The workspace service's static string table is never filled: both of its source strings are empty, so the four entries the class relies on are probably left null, or class loading fails. Anything in the service that looks up those keys then misbehaves. The table should come up fully populated whenever the class loads.

The static initializer in GraphWorkspaceServiceImpl builds a four-slot decoded array from an encoded source string. It reads the data in chunks, starting with a chunk length of '\u0018'. When the first pass ends, it swaps in a second source string, sets the chunk length to '\r' and sets secondPart to true. Right now both source strings, and the encodedLength values taken from them, are empty. The loop has nothing to consume, so the slots probably stay null, or the first length read fails. The fault is in the data, not in the decoding logic. I will keep the loop, the chunk lengths and the two-pass switch as they are and supply the two populated encoded strings. Rewriting the table as plain constants would break the pattern the sibling classes use.

Each encodedLength must be computed from the same literal as its encoded string, so the two cannot drift apart. The sibling classes with the same empty-table problem, such as GephiFloatPoint, EdgeStyles and MouseListenerTemplate, need the same treatment. A test should load the class and check that all four decoded entries are non-null and non-empty. It should also call one service method that depends on those entries.